The debug screen's text observer implements an unclear interface, `u_2`, through a raw method `a(Object)`. So it does not read as a normal lifecycle observer, and it gets no type checking on its value. It should be a plain, typed AndroidX observer that matches the other observers in the app.

Today DebugTextSetter<T> implements `u_2` and overrides `a(final Object obj)`. The case id picks the target view: 0 writes the server URL text, 1 writes the token text, and any other id raises an error. The generic parameter T does nothing, because the callback takes Object. The same pattern shows up in FragmentTextSetter and in the host stream consumers, and all of them are moving to androidx.lifecycle.Observer<T> with `onChanged(final T obj)`. This class should move with them. Otherwise it is the one observer left on the unclear interface, and wherever it is registered with LiveData, that code probably still expects the old type.

I'll swap the import, declare `implements Observer<T>`, and rename the override to `onChanged`, taking T. The body that switches on caseId stays as it is. Since T is erased, existing casts inside the body still compile. I still need to check every place a DebugTextSetter is registered, probably in DebugFragment, so it is observed as an Observer. A test should confirm that ids 0 and 1 set the right TextView through onChanged and that other ids still throw.